The chat module's Retrofit services are still built through ApiClient2, while the rest of the app is moving to the single ApiClient entry point. Both the IM business API and the upload-log API should be created through ApiClient. Then every module shares one client setup and ApiClient2 can eventually go away.

JKIMApiClient builds two services lazily with double-checked locking on JKIMApiClient.class. JKIMImLibApi uses ApiUrls.getInstance(3).apiUrl and JKIMUploadLogApi uses logApiUrl. Both call ApiClient2.fetchService. The same pattern appears across the other providers (VideoApiProvider, ServiceLocator, ApiProvider, ApiFactory), and they are all being moved to ApiClient.fetchService in the same pass. The chat module has to follow, or it stays tied to the old class. I keep the base URLs, the service interfaces and the locking exactly as they are and only swap the import and the two call sites. Rewriting the lazy-init pattern would widen the change for no gain.

I still need to check that ApiClient.fetchService takes the same arguments, a base URL string and a Class, and returns the typed service. I also need to check that it applies the interceptors and common headers these endpoints rely on. A test should assert that each getter returns a non-null instance, that repeated calls return the same instance, and that each service hits its expected base URL.